In RentalViewModel, updateDepartureDate and updateReturnDate take a RentalTime parameter named ticketTime. The name makes no sense for a rental date, so readers of the rental flow are misled. The parameter should be named for what it holds, with behavior unchanged.

updateDepartureDate and updateReturnDate each take a RentalTime called ticketTime. They assign it to _departureDate or _returnDate and then call validateOrder. The name probably comes from a ticket-oriented flow that this code was modeled on. It does not describe what these functions do, which is set the rental's departure or return date. I'm renaming the parameter to date in both functions. I'm not choosing a longer name like departureDate or returnDate because those would be easy to confuse with the _departureDate and _returnDate backing fields right next to them. The function name already says which date is being set.

Behavior stays exactly the same: the same assignment, then validateOrder. The one risk is call sites that use Kotlin named arguments, such as ticketTime = ..., because those would stop compiling. I'll search for them and update any I find. No new test is needed beyond the existing coverage that setting each date updates its state and triggers validation.